Several request methods in the system API class have names that have nothing to do with what they fetch or send. getTypeList loads ads, getSpecType loads background images, getCategories loads hot areas, getCategoryList loads the area list, getUserWallet loads home buttons, submitRequest saves home buttons, and reportDevice is not a device report at all. Anyone reading the home, main or city screens is misled about which endpoint is hit. Each method should be named after the endpoint it calls, and every caller should use the new names. Request behaviour must not change.

Each of these methods except submitRequest builds a small RequestParams and hands it to HttpRequests.postPath with an ApiEndpoints constant. The names drifted away from those constants. getTypeList posts a type to listAdsV2, getSpecType posts a type to listBackground, and getCategories and getCategoryList both send mid "1", to hotArea and listArea respectively. submitRequest forwards caller-built params to updateButton. getUserWallet sends uid, or null when logged out, and its callers are the home menu callbacks, so it probably fetches home buttons. reportDevice sends device "APP" and the current userid, and I take its purpose from the endpoint it posts to. The endpoint constants are already accurate, so I follow them: listAds, listBackgrounds, listHotAreas, listAreas, listHomeButtons, saveHomeButtons and listMlzxProducts.

I rename the methods rather than add well-named wrappers. Wrappers would leave the misleading names callable, and these are plain static helpers with no outside contract. The bodies stay exactly as they are: same keys, same values, same endpoints, same postPath calls. That includes the null uid for logged-out users and the missing isLoggedIn guard before reading userid. I only rename. The doc comment on the hot-area method points at getCategoryList, so it has to name listAreas instead or it will refer to a method that no longer exists.

Callers have to move in step. MainActivity uses getCategoryList, getCategories and getSpecType. CityListActivity uses getCategoryList and getCategories. HomeBOFragment uses getUserWallet and getSpecType. HomeFragment uses getTypeList and getUserWallet. I still need to find the callers of submitRequest and reportDevice, because the screens I've checked don't use them. I also need to check that none of the new names already exists in the class, since an existing method with the same parameters would clash. Sibling classes such as OrderApi2, UserApi, PostApi, WoodGoodsApi, ProductApi2 and UserApi2 get the same treatment in this pass, so their callers need updating too.

Since nothing should change at runtime, the main check is that the project compiles with no reference to an old name left. A useful test stubs HttpRequests.postPath and checks that each renamed method still posts to the same endpoint with the same parameters. For example, listAreas and listHotAreas both send mid "1" but to different endpoints, and listHomeButtons still sends a null uid when logged out.